The progress dialog in the common activity base does not behave reliably. Opening a progress a second time while one is already up throws away any close request still queued behind it, so a quick show-then-hide can leave the dialog stuck on screen. A progress object passed in when the dialog opens gets no reference to the dialog and never hears it shown, cancelled or dismissed. A permission request that is interrupted, and so returns no results, counts as granted. Every new activity adds another layer around the crash handler. An activity that is destroyed while its dialog is up, or while messages are still pending, is kept alive.

The wanted behaviour: one close request always closes the dialog, the progress object hears its own dialog's events, an interrupted permission request counts as denied, the crash handler is wrapped only once, and nothing holds a destroyed activity.

The PROCESS_START branch of the handler in CommonActivity returns early when m_ProcessDialog is already set, and before it returns it calls removeMessages(PROCESS_END). The old comment says so outright: a hide() sent right after a redundant show() leaves the dialog up. I want a start that arrives while the dialog is up to just keep the existing dialog, so that the next PROCESS_END still dismisses it. TranslucentActivity has the same branch and needs the same fix. Its dismiss listener also calls simpleProgress.hide(), which posts a PROCESS_END. When the dialog was dismissed by a PROCESS_END, that extra message could close a progress shown after it. There I make the hide() call depend on the dialog still being m_ProcessDialog.

For the listeners, I read msg.obj as a SimpleProgress when one was sent. The existing dismiss listener has to keep clearing isFullAds, so I wrap it and then forward to the progress's dismissListener. I also set the show and cancel listeners from the progress and assign progress.dialog to the built dialog. A plain start with no obj just passes null listeners. Cancelability still follows isFullAds, as it did before.

The remaining items are small. Thread.setDefaultUncaughtExceptionHandler currently wraps whatever handler is current, so every onCreate stacks another CustomUncaughtExceptionHandler. I only wrap when the current handler is not already one of those. An empty permissions map now means false, not true. In onDestroy I dismiss and null m_ProcessDialog and call removeCallbacksAndMessages(null) on m_CommonHandler, so a delayed message or an open dialog does not keep the activity. MultiPhotoSelectorActivity only sent its close message (what = 3) on one branch, which left the progress opened by message 2 up on the other branch. I move that send out so both branches close it.

A test should show a SimpleProgress, check that getDialog() is the same object as m_ProcessDialog and that the shown listener fires, then start a second progress and hide the first. After idling, m_ProcessDialog must be null and the listeners heard must be exactly shown then dismissed. That pins down both the single-dismiss rule and the forwarding. It would also be worth checking that repeated activity starts leave only one wrapper around the crash handler.